Draft sync currently calls the remote draft-data endpoints to save annotations and to create a new self-signed document. The sync should instead go through the server's annotation and self-sign submission operations, so the stored results match the server's real flow. Renaming the cached file and handling errors should keep working as they do now.

Right now saveAnnotation sends the payload through filesRemote.updateDraftData, casts the response to TransactionResponse, maps it to FileDetails, and renames the cached file using that result. The create path calls filesRemote.createDraftData with the transaction and sync payloads. On success it caches the draft with the local docId. On error it falls back to handleCreateDraftError. The fix is to point these two calls at the remote's addAnnotation and submitSelfSign. Everything after the call stays the same: the cast to TransactionResponse, renaming the file from the server's response and not from the sent payload, and passing docId to both the success and error handlers. I could add a mapping layer or keep the old names as aliases. But the callers here already assume a TransactionResponse, so swapping the calls directly is the smallest change.

The remote interface probably needs to declare addAnnotation and submitSelfSign with signatures the existing arguments fit, and the old draft-data methods may become unused and need a look. Both new endpoints must also return something that casts to TransactionResponse, or the flatMap will fail at runtime. Tests should mock the remote and check three things. First, saveAnnotation calls addAnnotation and renames the cache from the response. Second, the create path calls submitSelfSign and caches with the local docId. Third, a submitSelfSign error reaches handleCreateDraftError with that same docId.